The Enumerable test that runs a set of methods over a custom `each` does not cover block-form `inject`. It should check that `inject { |a, b| a ^ b }` folds the yielded elements, so that block-based reduction through a user-defined `each` stays correct.

The methodsRunOverEach test prepends EACH, probably a class whose `each` yields 3, 1, 2, judging from the expected sort, each_with_index and partition output. It then prints sort, min, max, minmax, first(2) and include?(2), plus each_with_index.to_a and partition. None of these is `inject` with a block, so the two-argument block reduction over a custom `each` is never exercised here. I add `inject { |a, b| a ^ b }` to the same `p` call, between include?(2) and each_with_index.to_a, rather than writing a new test method. It reuses the EACH setup and keeps related Enumerable checks in one place.

XOR suits this well because 3 ^ 1 ^ 2 is 0, so the expected "0\n" goes into the output right after "true\n". Since XOR is commutative, the result does not depend on yield order. With no initial value, the test cannot show that inject starts from the first element, only that it passes two arguments to the block. Only the expected string and the code run change.